The statistics screen no longer builds against the current framework. The framework core now exposes Engine instead of AppContext and ImageResource instead of Image. Screens now reach a menu bar with left and right keys instead of a command bar with commands, and item views now handle keys differently. Layout dimensions are expressed as row height and row spacing. The other screens already use these names. The statistics screen should be brought in line so the app compiles. It should keep its current behaviour: requesting a chart, showing it, and restoring the soft keys on back.

Right now StatisticsScreen fetches a chart when a menu item is chosen. It takes the downloader as keyHandler, disables the command bar, and posts a hashtable with copy_id, version, type, width and height to ServerUrls.createImageUrl, keyed by the item id. When the response arrives under case 7 and the name matches currentItem's id, it builds an Image from the bytes, sets dataReady, and puts blankCommand and backSoftKey on the bar. Back either dismisses a dialog or leaves the chart view, and both restore okCommand and backSoftKey. The screen uses AppContext, Image, getCommandBar, setLeftCommand and setRightCommand, the item view's processKey, and Dimens.topBarHeight and bottomBarHeight.

The problem is that the framework and the shared base classes have moved to new names. MenuScreen, MainMenuScreen and ChapterListPage now call Engine.getInstance(), use ImageResource, call getMenuBar() with setLeftKey and setRightKey, and lay out with Dimens.rowHeight and Dimens.rowSpacing. This screen extends MenuScreen and still uses the old names, so it probably no longer compiles. The fix is a straight rename to match the others. I want no change in behaviour.

I'll switch the imports to Engine and ImageResource and keep GraphicsContext and Localization. The version lookup becomes a cast of Engine.getInstance().getMidlet() to IBOX. The chart field and its construction from the downloaded bytes become ImageResource. I need to check that ImageResource has a byte-array constructor that throws the same way, so the existing catch around it still fits. Every getCommandBar() becomes getMenuBar(), and setLeft/RightCommand become setLeft/RightKey. The enable and disable calls around the download keep their order: disable before the download, and re-enable once keyHandler is cleared. The OK label still forwards key -16 to the item view, now through handleKey. I should confirm that handleKey treats -16 the way processKey did.

The height sent to the server is the part that needs thought rather than a mechanical rename. It was the screen height minus topBarHeight, bottomBarHeight and 5. I could look for a one-to-one replacement for the top and bottom bars. But MenuScreen now sizes its itemView as the height minus rowHeight minus rowSpacing, and ChapterListPage clips to the same band. So I'll use rowHeight and rowSpacing here too, still taking off 5. That keeps the chart sized to the same content area the other screens use. The width stays getWidth() minus 5.

The edge cases stay as they are. A response for an item other than currentItem is still ignored through the name check. The dialogShown and dataReady branches on back still restore okCommand and backSoftKey in that order. A decode failure still falls into the existing catch. Elsewhere, I should search the project for leftover references to AppContext, Image, getCommandBar, processKey, topBarHeight and bottomBarHeight. Some screens beyond the ones already converted may still use them. BaseScreen probably already provides getMenuBar and the new key setters, since the converted screens rely on them.

Testing should confirm the screen compiles and that choosing an item sends a request whose height equals the screen height minus rowHeight, rowSpacing and 5. A matching response should show the chart with blankCommand on the left key and backSoftKey on the right, and the menu bar should be enabled again afterwards. Pressing back should restore okCommand and backSoftKey and clear dataReady. Pressing OK should still reach the item view as key -16.